The events center repository currently puts nullable request values into the request params even when they are null. This affects the calendar month, the live activity id, the begin and end days of the live events list, and the search keyword. A null value then ends up in the request instead of the parameter simply being absent. We want each of these optional parameters left out entirely when it is null. A value that is present should still be sent exactly as given, with no format checks, trimming or empty-string handling added.

Right now every method in EventsCenterRepository starts from getDefaultParams() and assigns nullable strings straight into the map. These are month in the calendar call, liveActivityId in getLiveEvent, beginDay and endDay in getLiveEvents, and keyword in the search call. So a null caller input becomes a key mapped to null. How the service layer serializes that is not something I want to depend on. Depending on the map's value type and the request builder, it could go out as a literal "null" or as an empty field. It also forces the params map to accept nullable values, which some callers probably work around. Judging by the callbackFlow that now emits a nullable LiveEventsBean, they are also loosening nullability nearby.

The fix I want is to add the key only when the value is non-null, using a let on each nullable argument. I considered substituting an empty string or a default. That would change the meaning for the backend: an empty keyword is a real search value that must keep going through untouched, and "no month" is not the same as month "". The comments next to these fields need rewording so they describe leaving a null out instead of sending it. queryType, pageNum and pageSize stay as they are, sent as decimal text.

Edge cases are mostly about empty strings. An empty keyword or an empty beginDay is non-null, so it is still sent, and only null is dropped. A test should build each request with null and assert the key is absent from the params. A second test should use an empty keyword and assert it is present as "". A third should check that pageNum 2 with the default size still sends "2" and "10".